Money amounts in the finance edit screen are formatted with the device's locale. On locales that use a comma as the decimal separator, values come out as "120,50" rather than "120.50". Amounts should always show a dot with two decimals, whatever the device language.

Right now `moneyFormat` is built with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The pattern fixes two decimals, but the separator character comes from the locale, so a German or French device prints a comma. If that text is later parsed back or sent on as a number, it probably breaks or gets misread. The date format next to it already pins `Locale.CHINA` so it does not vary by device. I do the same here by passing `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the "0.00" pattern and fixes the dot. Changing the JVM default locale would be too broad.

The same unpinned construction is in `FinanceAddFragment` and `FeeCollectActivity`, so I pin those the same way. Any place that parses these strings back still needs a look to make sure it expects a dot. A test should set a comma locale such as `Locale.GERMANY` as the default and assert that 120.5 formats as "120.50" and 3 as "3.00".